The company workforce list doesn't compile against the current display model, which now uses different field names. The max workforce remote config value also isn't typed safely. Fix both so the list builds again and still falls back to a sensible maximum when the config is missing or malformed.

Right now GetAllCompanyWorkforceImpl combines the company flow with the workforce repository. For every company it builds a DisplayedCompanyWorkforce using companyId, name, card and others. Those parameter names probably no longer match the model's constructor, which I read as id, currentQuantity and possibleQuantities. I'll rename the arguments at the call site and pass the same values: the company id, the card, and the others list. Renaming the model back would be the wrong direction, since other consumers may already use the new names. That still needs a check.

maxQuantity comes from getRemoteConfig.fetch(COMPANY_WORKFORCE_MAX), and the fetch result probably isn't typed as Long. I'll cast it with as? Long and fall back to the config's defaultValue. That way a missing or wrongly typed remote value still yields a usable limit and nothing crashes. A test should pin down the default when fetch returns a non-Long, and the field mapping into the display model.